The engine's server URL can only be set through the app config. When the config has no value, the engine always falls back to local scanning. That makes it awkward to point a deployment or test run at a remote scan server without editing config. I want a JVM system property, `avl.server.url`, that supplies the URL when the config leaves it unset.

Right now the init path reads `EngineConfig.SERVER_URL` from `appContext.getConfig()` with an empty-string default. If that string is empty, the local controller is used. A private `serverUrl()` helper already does the same lookup, but init repeats the expression inline instead of calling it. I'll have init call `serverUrl()`, so there is one place that decides the URL. Then I'll change that helper's default from "" to `System.getProperty("avl.server.url", "")`.

An explicit config value still wins. The system property only matters when the config key is absent. This assumes `getString` returns the default only for a missing key; if the key is present but empty, I believe it returns "" and local mode stays. I should confirm how the config treats empty values. With neither source set, the result is still "", so local mode is unchanged.

Tests should check three things:
- the config value takes priority over the property;
- the property is used when the config is unset;
- an empty result gives the local controller.